The aggregated video list screen misbehaves in three ways. The title text is wiped right after the search keyword is set, so the keyword never appears. An empty result leaves the pull-to-refresh spinner running. Once load-more is turned off for an empty list, it never comes back after data arrives. Refreshing an empty list can also crash. Each should work correctly.

In the scroll handling, the branch that sets title_name to adapter.getKeyword() is followed by an unconditional title_name.setText(""), so the keyword is overwritten at once. The clear should only happen in the else branch, where the title bar turns transparent. In the data-handling method, when both videoList and temporaryList are empty, we show noNetState and disable load-more, but we never stop the refresh indicator. If that happened during a pull-to-refresh, the spinner keeps spinning. Load-more is also never re-enabled in the has-data branch, so one empty response turns it off for good.

In the refresh path, if videoList is empty but temporaryList has items, videoList.get(0) throws. I'll guard the firstVid read with a size check. firstVid then keeps its previous value, which seems the least surprising result. I could also reorder things so firstVid is read after the insert, but the comment says it must come from the previous top item, so a guard fits better. Tests should pin four things: the keyword stays visible in the title, an empty result stops refreshing, data after an empty result re-enables load-more, and refreshing an empty list with new items does not crash.